Winning a fight against a friend currently does nothing for the player. Each win should count toward the day's friend combat rewards in the player's friend data, which resets at the friend refresh time. The count must also be saved with the player's friend info, so that the daily reward progress is tracked and survives beyond the session.

QueryFriendCombatResultRes handles the result of a friend fight. Its apply method is empty today, and its doc comment says a sparring fight changes nothing for the player. The request side, CG_CombatFriendReqHandler, charges nothing and raises the quest event when it sends the fight. So the result is the only point where the outcome is known, and it currently drops the outcome. That is why the day's friend combat reward count never moves.

I'll put the work inside apply and only when win is true. I'll call addGetFriendCombatRewardCount on the FriendData from playerNode.getPlayerInfo(), then FriendMgr.updateFriend(playerNode) to persist the friend info. The daily reset probably already happens at the friend refresh time inside FriendData or FriendMgr, so I won't handle it here. A loss leaves everything unchanged. Whether the count is capped at a daily maximum here or somewhere else still needs a look. I'll rewrite the class comment to describe this behaviour. A test should check that a win raises the stored count by one and a loss leaves it alone.